The collision ("crash detected") notification is hard to read and review. Its builder setup writes to bare fields and calls methods with one-letter names, so nobody can tell at a glance which flags, icon, intent, actions, wearable settings and large icon end up on the notification. The image-loading chain is just as opaque. One comment says the group key groups notifications, when it is actually used as a dismissal id. The code should state plainly what it configures and its comments should be accurate, with the built notification staying exactly the same.

Right now `CollisionNotificationBar` sets up its `NotificationCompat.Builder` by writing `n = true`, `u.icon = ic_notification_crash_detected` and `g = createCollisionIntent(false)` straight onto the builder. It then calls `a(...)` for each call action, `c(extender)` for the wearable extender, `h(profileBitmap)` for the large icon and `b()` to build. The map image comes through `imageLoader.g().K(...).W(mapUrl).Y(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names says what it does. The comment above the first block only mentions "Field n", and the other notification classes have the same habit: `RingNotification` already calls `setLocalOnly(true)` but describes it as "Field n is set to true".

My reading is that these members correspond to the builder's public API. `n` is the local-only flag, `u.icon` is the small icon, `g` is the content intent, `a` is addAction, `c` is extend, `h` is setLargeIcon and `b` is build. I plan to switch every call to the named method: `setLocalOnly`, `setSmallIcon`, `setContentIntent`, `addAction`, `extend`, `setLargeIcon` and `build`. For the loader I read `g`, `K`, `W` and `Y` as `asBitmap`, `listener`, `load` and `submit`. I prefer the public setters to simply renaming or commenting the fields. Setters are the supported way to configure the builder, and where a setter does more than a plain field write I want that behaviour. I still need to check that each pairing really holds, especially `setSmallIcon` compared with a direct icon write and `submit` with the two `Integer.MIN_VALUE` dimensions. If any pairing is wrong, the notification changes.

The comments need the same fix. The note about field n should say the builder is made local-only before the actions are added, so every later path shares that setting. The wearable comment is wrong as well. `this.groupKey` is passed to `setDismissalId`, which ties dismissal together, not grouping, so the comment should say that dismissing one of this instance's notifications dismisses them together. In `RingNotification` I'll reword its "Field n" comment to say the notification stays on this device and is not bridged to a watch. Some names stay unclear, such as `androidx.work.impl.j0.Z("", false)` and `androidx.core.content.g.a(context, "android.permission.CALL_PHONE")`. I'll leave those as they are rather than guess, and they probably deserve a separate look.

The control flow must not move. The local-only flag, icon and content intent are still set before the `CheckUtils.canMakeCalls` branch. A child gets the call-family action. Otherwise the direct-call action goes through `createCallPendingIntent`, with true only when the CALL_PHONE check returns 0 and `canCallDirectly` holds. The image load still blocks, `InterruptedException` and `ExecutionException` are still only logged through Timber, and the notification is built without the map when either happens. A null profile bitmap still skips the large icon, and the `build(...)` null check stays.

A test should build the collision notification and check its content. It should be local-only, carry the crash-detected small icon and the collision content intent, and, when calls can be made, have exactly one call action whose title depends on the child/admin branch. Its wearable extension should carry `groupKey` as the dismissal id. It should have a large icon only when a profile bitmap exists. It should still come out when image loading throws.